In the diary editor, choosing a video the gallery has no file path for should tell the user "路径为空", not misbehave. A photo whose upload fails should stop the save with the "上传文件失败" toast, close the progress dialog, and keep the editor open. Today a failed upload can still end up published, or the save hangs.

When a video comes back from the picker, EditActivity only checks that the cursor is non-null. It calls moveToFirst without looking at the result and reads the column index blind, so an empty result or a missing DATA column breaks the lookup instead of reaching the "路径为空" branch. The photo path lookup has the same unchecked moveToFirst and getColumnIndex. The upload flow has its own gaps. If the token response parses but has an empty token, it is treated as fine. The Qiniu completion handler never checks info.isOK(), so it stores the key, moves uploadPosi on and keeps publishing. In the failure branches the dialog is not dismissed. I'll guard the cursor on moveToFirst and a column index of at least zero, close it in the else branch, treat an empty token as failure, and bail out in complete() when the upload did not succeed, dismissing the dialog each time.

The test registers an empty gallery file and then picks a video URI. It expects "路径为空" to be toasted. It then picks the empty photo, saves, and waits for "上传文件失败". Finally it checks that the activity is not finishing, that mdialog is not showing, and that the server response for the user holds no "image".